The grid click handler for the "my posts" screen refers to a community list fragment and a tab-switch flag under names that probably no longer exist, so it likely fails to build. It should compile again and keep clearing that flag before the new-post screen opens.

Today, when the first grid cell (position 0) is tapped, the listener sets CommunityListFragment.skipTabSwitch to false, then starts PhotoActivity. Other positions take a separate branch. The fragment that actually lives in com.seltadex.ui.fragment is CommityListFragment. Its onEventMainThread handler selects tab 1 when a post succeeds and isCommityListFragmentToSendBBs is false. So the listener probably points at a class and field that are not there. The photo permission callback and MainActivity are being moved to the same real names in the same pass, and PhotoPermissionCallback sets that field to true before it opens PhotoActivity.

I could rename the fragment and its field to the tidier spelling. But the fragment and its event handler already use the existing names, and the other callers are moving to them, so pointing this caller at them is the smaller and more consistent fix. Both the import and the assignment need updating. A check should confirm two things: tapping position 0 leaves the flag false, and a later successful post still switches MainActivity to the second tab.